The helper that saves a setting the way the configure screen does, then starts a fresh process, lives inside the widget configuration test class. Other tests, such as the widget tests, have to reach into that class to use it. It belongs with the shared test scaffolding, so any test can call it directly.

At the moment, WidgetConfigTest has a static store(key, value) method. It builds a BA for the "evdario.brugapps" package, calls statemanager._setsetting and statemanager._savesettings, then calls newProcess(). WidgetTest calls WidgetConfigTest.store(...) in several places, which makes one test class depend on another for a setup step. The shared helpers, newProcess() included, already live in Launcher, which also resets statemanager._settings. So store fits best beside them.

I will move the method into Launcher unchanged, along with its BA import. I will drop it from WidgetConfigTest, and that class's BA import goes with it. WidgetTest then calls store(...) unqualified. This assumes it already statically imports Launcher's members, as it does for place and broadcast, but I should confirm that. Any remaining WidgetConfigTest.store callers elsewhere would need the same update. The behaviour must stay exactly the same, so the existing widget tests, which check charms 3, 8 and 6 after storing, are enough to pin it down.